DaltetraRunnable calls into DaltetraButton and a null-check helper in a way that no longer lines up with the Kotlin button class: it uses a cryptically named q4.a_2 helper and static calls on DaltetraButton. The runnable should compile against the Kotlin class and use the standard Kotlin runtime null-check, so the fade, hide and announcement paths keep working.

DaltetraRunnable switches on its type. Case 0 fades the button container, case 1 hides the button root, and any other type announces the animation-end string for accessibility, using the button's context. Today it calls fadeButtonContainer and hideButtonRoot as plain static methods on DaltetraButton. It null-checks the button through a_2.e from q4.a_2, a helper whose purpose is unclear from its name. Seen from Java, Kotlin companion members are reached through the Companion field unless they are marked @JvmStatic, so I plan to route both calls through DaltetraButton.Companion. I should still confirm that the companion declares these two functions with a single button parameter.

For the null check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "this$0" label does the job plainly. It fails fast if the button is null and behaves the same for callers that pass a button. The switch cases, their returns and the announced resource stay unchanged. A test should run all three types: type 0 fades the container, type 1 hides the root, and a default type such as 2 announces R.string.description_daltetra_animation_end.